In the global speed-limit settings list, a vehicle with no type description or no registration number shows another vehicle's type or reg number when its row is recycled. Rows for such vehicles should show those fields as empty, not stale text from another vehicle.

In the bind code of GlobalSettingAdapter, tvVehicleType and tvTagName are only written when vehicle.getVehicleTypeDescr() or vehicle.getRegNo() is non-null. The existing comment says it plainly: when the value is null the view keeps whatever text it had. Because RecyclerView reuses holders, that leftover text belongs to whichever vehicle the holder last showed. The speed-limit line nearby does not have this problem, because it writes in both of its branches. I want the vehicle-type and tag views to behave the same way. Each null check gets an else branch that sets empty text, and the comment is updated so it no longer describes the stale-text behaviour.

I could use a placeholder such as "-" instead of an empty string. But nothing nearby sets that convention, so I'll go with the blank. The threshold-time view further down probably needs the same check for its own else path. A test should bind a row for a vehicle that has both values, then rebind the same holder for a vehicle whose values are null, and assert that both views end up empty.